The convenience `inflate` and `bind` overloads on PastBookingsBinder (and the sibling binders) ignore the app's default data-binding component. They always forward a null component, so binding adapters supplied through a default component never reach views created through these entry points. These shortcuts should behave like the standard generated bindings and pick up whatever default component is configured. That keeps behaviour consistent whichever overload a caller uses.

Today the no-component overloads, `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`, first read `c_2.a` into a local `DataBinderMapper` that is never used. They then delegate to the deprecated overload that takes a binding component, passing null. The purpose of the `c_2` read is unclear; at most it forces that holder to initialise. Because the component is always null, a default `DataBindingComponent` set through `DataBindingUtil.setDefaultComponent` is silently dropped.

I want each shortcut to fetch `DataBindingUtil.getDefaultComponent()` and pass it to the overload that takes a component. When nothing is configured it returns null, so existing behaviour stays the same in that case. I drop the `c_2` import, but it still needs a look whether anything else relied on initialising that class before inflating. The `DataBinderMapper` import is probably unused afterwards, and I can clean it up later.

The same pattern sits in ItemTransactionBinder, the two vehicle expense row binders, BottomSheetSearchBookingBinder, NavigationMenuItemBinder and more. They should all change together. Stale comments there that talk about the discarded mapper or the null component need updating too.

A test should set a default component, then call each shortcut and check that the resulting binding's component is that instance. It should also confirm that inflation still works with no default set.